In colectivo_info, drawStopMarkers spells out the full package path for ProximaParada in both its parameter type and its loop variable. This makes the signature noisy and hard to read. The method should read cleanly with the plain class name, with no change in behavior.

Right now drawStopMarkers takes a Collection of the fully qualified tra.developers.argentina.transportepublicoargentina.ProximaParada, and its for loop declares the variable with the same long name. The method then runs on a background thread, reads latitud and longitud from each stop, and builds MarkerOptions and text maps. The qualified name adds no meaning. I want the bare ProximaParada in both places, so the signature and loop read like the rest of the class.

Before I shorten it, I have to confirm the simple name resolves to that exact type. It does if colectivo_info lives in the same package, or if an import for it is already present. I also need to check that no other ProximaParada is imported or nested where it would shadow the short name. If neither holds, I need an import. Callers pass the same type, so nothing else changes. Compiling is the real test, and the markers should still appear as before.